Terse or clashing local names make the main activity harder to read. The pending-login callback's result is called `s`. The tab-switching code names the outgoing tab `old` and the incoming view `new`, which reads like a keyword. The same naming cleanup is happening across the app's tab and bar classes. Behaviour, messages and the tab animation must stay exactly as they are.

In `MainActivity`, the click handler passes `PendingLogin.check` a lambda whose parameter is `s`. It shows `s`, or a Persian fallback hint when `s` is null, and passes `s != null` as the second argument to `snack`. I'm renaming that parameter to `message`, which is what the comment above already calls it. In `select`, `old` holds a whole tab object while `new` holds only a view. That mismatch is easy to misread: one line sets `old.view.visibility` and the next statement sets `new.alpha`. Naming them `oldTab` and `newView` makes the types obvious, and it avoids `new` as an identifier.

This is a pure rename, so the order inside `select` stays the same. The reselect early return comes first. Then `onHidden` runs before `current` changes, `renderNav` runs after it, the old view goes GONE, the new view fades up from 6dp lower over 180ms, and `onShown` is called last. The other classes get the same treatment, for example `a` becomes `host` or `activity`, and `mon` becomes `month`. That work probably also covers helper call sites that change parameter names, such as `lineMul` becoming `lineSpacing`, so I'll check that everything still compiles. There is no new logic to test. A quick manual check is enough: tab switching, reselect-to-top and the login snackbar with and without a message should all behave as before.